Several utility and adapter classes call image loading, QR decoding and file picking through classes and methods with meaningless names such as `l.l_2`, `cs.b_2`, `bk.o_2` and `cl.a_2`, with one-letter methods like `a`, `b`, `c` and `e`. Nobody can tell what a call does, which argument is a request code and which is a colour, or which exception means "no QR code found". Maintenance, review and library upgrades are guesswork. These call sites should use the libraries' real, documented APIs. Dialog behaviour, QR recognition and cache clearing must work exactly as they do now.

Today, `DialogUtils` loads the QR image into its ImageView with `l.l_2.c(context).a(url).a(iv)`. It decodes that image by building `bk.o_2`, `bk.c_2` and `bq.j_2` objects and calling `cl.a_2.a(...)`, then catches `bk.m_2`, `bk.d_2` and `bk.h_2`. It opens the text-file picker with a `cs.b_2` builder chained through `a`, `c`, `b` and `e`. What these names mean is unclear. The call shapes strongly suggest Glide's with/load/into, ZXing's luminance source, binarizer, reader and result, and a file-picker builder. I'll write them against those APIs directly.

For QR decoding the mapping follows from the constructor signatures. A width, height and int-pixel constructor is `RGBLuminanceSource`. It is wrapped in `HybridBinarizer`, then in `BinaryBitmap`, and read by `QRCodeReader.decode`. The text comes from `Result.getText`. `decode` declares `NotFoundException`, `ChecksumException` and `FormatException`, which matches the three separate catch blocks. I keep them as three blocks that each print the stack trace, so the method still returns false on any of them and true only when a result comes back. I use fully qualified names here rather than imports so each call site says plainly which library it belongs to. The pixel buffer, the drawing-cache requirement noted in the comment, and the `recognizedText` field stay as they are.

The file picker is the riskiest part because the one-letter methods are overloaded. I map them in the order they are called: activity or support fragment first, then request code 3000, the title text "文件选择", max count 0, title colour 0, the message "至少选择一个文件", the filter types from `AppConstants.TXT_EXTENSIONS`, and finally start. These become `withActivity`, `withSupportFragment`, `withRequestCode`, `withTitleText`, `withMaxCount`, `withTitleColor`, `withMessage`, `withFilterTypes` and `start` on `FilePickerBuilder`. I need to check that builder's signatures so the two zero arguments aren't swapped. In the fragment branch the fragment type has to match what `withSupportFragment` expects. The `(Activity) context` cast still throws if the context is not an Activity, as the comment warns. I'm not changing that here.

Other files use the same loader, and leaving them half-converted would keep the unclear names around. The adapters (`PictureAdapter`, `ApproveProgressAdapter`, `ApproverAdapter`) and `ImportantNoticeDialogFragment` move to `Glide.with(...).load(...).into(...)`. The placeholder call in `PictureAdapter` becomes `placeholder(R.mipmap.ic_progress)`, and the one in `ApproverAdapter` becomes `error(R.mipmap.ic_default_head)`. In `CacheUtils`, the two cache-clearing calls become `Glide.get(...).clearDiskCache()` and `clearMemory()`. The disk clear still runs on a background thread when needed, and the memory clear still runs only when the current looper is the main looper. The `cq.b_2.a()` call becomes `AppPrefs.clearCachedData()`. Other call sites may use the same names, so I'll search the project for them.

I deliberately avoid adding a wrapper layer over these libraries. The point is readability at the call site, and direct library calls are what anyone reading Glide or ZXing docs expects. A wrapper would only reintroduce a name to look up.

Tests should cover the following:
- `decodeQrCode` returns true and stores the encoded text for a bitmap holding a generated QR code.
- It returns false for a blank bitmap, where `NotFoundException` is caught.
- Both picker paths start an activity for result with request code 3000 and the expected title and filter extras.

Launching the app headless under Robolectric and reaching the first screen is a useful smoke check that the Glide and picker classes resolve at runtime.